The authenticator view-model factories are inconsistent. LockedAccountErrorViewModel_Factory, like several siblings, cannot be obtained through the standard static creation entry point that the rest of the dependency graph expects. Each factory should offer the usual Provider-based static constructor so wiring code works uniformly across all authenticator screens.

Right now LockedAccountErrorViewModel_Factory holds providers for AuthenticatorAnalyticsDelegate and GetMobileServicesPhoneNumber. Its get() pulls both from their providers and calls the static newInstance, which builds a LockedAccountErrorViewModel directly. What it lacks is a static method that takes the two providers and returns a factory, which is the conventional entry point that graph code calls. I am adding a static create taking both providers in the same order as get() uses them, returning a new factory. I am not having callers use the constructor directly, because the sibling factories are moving to create as well, and some of them are getting private constructors.

The same gap exists across the authenticator factories: generic error, success, assurance failure, request expired, landing and consent. Where provider fields are mutable I also make them final. For this file a test should confirm that create returns a factory whose get() calls the analytics delegate provider and the phone number provider, and passes their values to the view model. Argument order probably matters too, so the test should pin down which provider goes where.